The start-screen test covers the guide pages and checks that the last one launches the jumbo notice with the right jumboUrlAdv extra. It stops there, so nothing checks the notice screen itself. The notice should actually load the given page. It should also keep the user from getting past it: pressing back must not close it, but only show the warning toast "再按一次返回键退回桌面". Without a check on this, a regression in the notice could let users skip it unnoticed.

Right now the guide-pages test in StartScreensTest reaches the last page and reads the started intent. It asserts the component is JumboAdvActivity and that jumboUrlAdv equals the stub server's web/jumbo.html. It never builds that activity, so the screen's own behaviour goes untested.

I want to extend the same test and not write a separate one. The intent it already captures is exactly the one the app would deliver. I'll hand it to Robolectric.buildActivity(JumboAdvActivity.class, notice).setup(). Next I'll find the WebView by R.id.activity_jumbo_adv_webview and check with shadowOf(page).getLastLoadedUrl() that it loaded the same URL.

For back, I'll dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent rather than call onBackPressed(). The activity probably handles the key in onKeyDown, and a real key event goes through whichever path it uses. Going by the toast wording, the first press should warn, and a second press within some window probably quits to the desktop. I'll only test the first press: ShadowToast.getTextOfLatestToast() must be the warning text and jumbo.isFinishing() must stay false. That keeps me away from timing-dependent double-press logic that I'd need to read in the activity before asserting on it.

This adds imports for assertFalse, KeyEvent, WebView and ShadowToast. It needs no change to production code or to the other test files.